The full-screen video player prepares its source synchronously on the main thread, so the screen freezes while a remote video loads. If the source can't be set or read, the failure is silently swallowed: the loading indicator stays up forever and the user never learns anything went wrong. Also, when the surface goes away (the user leaves and comes back), the old player lingers while a new one is built. Wanted: loading that doesn't block the UI, a clear "视频加载失败" message with the spinner hidden on failure, and the player released whenever its surface is destroyed.

Right now the setup method creates a MediaPlayer, sets the data source and display, and then calls prepare(), which blocks the main thread until the source is ready. Only after that does it register the buffering, completion, prepared and video-size listeners. The whole thing sits in a try with an empty catch, so an IOException from setDataSource or prepare leaves mIsPrepared false, the progress layout visible, and a half-built player in mMediaPlayer. surfaceDestroyed only logs, so a player tied to a dead surface stays alive until something else calls stopPlayback.

I want to switch to prepareAsync() and let onPrepared start playback, which it already does. That means every listener has to be registered before the prepare call, so I move the prepare to the end of the block. I also implement MediaPlayer.OnErrorListener on the activity: asynchronous failures arrive there, and I route the synchronous catch into the same onError with MEDIA_ERROR_UNKNOWN so there is one failure path. It hides mProgressLayout, shows the toast "视频加载失败" through ToastUtils, releases the player, and nulls mMediaPlayer only if the failing player is the current one, so a late error from an old instance can't wipe out a newer player. Returning true stops the completion callback from also firing. One edge: if the exception came from the MediaPlayer constructor itself, mMediaPlayer could be null and mp.release() would throw; that's unlikely, but I should keep it in mind.

With async preparation, stopPlayback can now run while the player is still preparing, and stop() isn't permitted in that state. So I guard stop() on mIsPrepared and always release and null. I considered leaving surfaceDestroyed alone and only handling onDestroy, but the player draws onto this specific holder, and surfaceCreated already builds a fresh player, so keeping the old one around just leaks it. Calling stopPlayback from surfaceDestroyed ties the player's lifetime to the surface. I'll update the doc comment on stopPlayback to list that caller. Because stopPlayback nulls the field, a later call from back or onDestroy does nothing. I should check whether mIsPrepared gets reset when a new player is built, since a stale true could let stop() run on a preparing player.

Tests should pin down three things. After the surface is created and the looper advances, the player is playing. After the surface is destroyed and recreated, the first MediaPlayer instance ends up in the END state and a new one is playing. And for a URL whose data source throws an IOException, the progress view is GONE and the latest toast reads "视频加载失败".

Other parts of the project may need a look too. The resume position passed via the "position" extra has to be applied after onPrepared, not before, so I'll confirm the seek request is recorded and replayed once preparation finishes.